CycleInputActivity keeps a static `instance` reference to the most recently created activity, and nothing ever clears it. After the activity is destroyed, the reference still holds the dead activity and its binding. That leaks memory and lets other code reach a finished activity. The reference should be released when its activity goes away.

The static `instance` field is set elsewhere in CycleInputActivity, probably in onCreate, and its own comment says nothing in the class clears it. A destroyed activity therefore stays reachable through a static. That keeps its view hierarchy and `binding` in memory. Any caller using `CycleInputActivity.instance` may also touch views of a finished screen. Clearing the field in onDestroy is the natural lifecycle point. I check `instance == this` before nulling it. When a second instance is launched, the new activity can be created before the old one's onDestroy runs. Clearing without that check would wipe out the live instance.

The doc comment on the field must be updated to match the new behaviour. Callers that read `instance` probably need a look, since it can now be null once the activity is gone. A test should pin down two cases. After destroying the only instance, the field is null. When a newer instance exists and the older one is destroyed, the field still points at the newer one.